The mode-value converter on TransitModeRequest has an unclear type name, `llq`, so anyone reading the request or its callers cannot tell what the field does. It should carry a name that says it converts transit mode values. Behaviour must not change.

Right now TransitModeRequest holds a public static final field, modeValueConverter, of type `llq`. The static initializer builds it with TransitMode.TRANSIT_MODE_UNSPECIFIED as the default mode. Callers such as PutLowercaseKeyPreference pull it out and wrap the request's MapFieldLite `b` in an Internal.MapAdapter. So it is clearly the converter that turns stored map values into TransitMode values, falling back to the unspecified mode. The type name tells a reader none of that, and it makes the map-adapter code hard to follow.

I am renaming the type to TransitModeConverter and keeping the field name and constructor argument as they are. Every declared use of the type has to change with it, including the local in PutLowercaseKeyPreference. Other references probably exist too, so I still need to search the project for them. This is a pure rename, so a test only needs to pin down that it still compiles and that the adapted map still yields TRANSIT_MODE_UNSPECIFIED for unknown values.